Barter negotiation code, like other callers of SwingUtil.applyToHierarchy, must pass a visitor of an unclearly named type, gl$1, whose single method is called a. Callers should instead use a properly named operation type with a readable method name, so the visitor code is understandable and maintainable.

Right now BarterNegotiationPanel imports com.samskivert.swing.util.gl$1 and hands SwingUtil.applyToHierarchy an anonymous gl$1 whose a(Component) method toggles only JTextComponent and WagerPanel instances under itemPanels[myindex]. I'll switch the anonymous class to SwingUtil.ComponentOp and rename its method to apply. The visitor body, meaning which components it matches and what it does to them, stays exactly as it is. I'm not keeping gl$1 around as an alias extending the new type, because that would leave two names for one idea and keep the unclear one alive.

The unclear import becomes unused, so it goes. The same pattern appears in ItemScrollPanel, UiFactory.applyPanelStyle and InventoryMoneyPanel, and probably elsewhere. Each needs the same swap, or compilation breaks once callers expect apply. I should still search the project for any remaining gl$1 references. A clean build is the main check. A light test could confirm that only text components and the wager panel get toggled and the ready box and chat keep their state.